The mission screen is put together from many small helper classes with names like MissionScreenMissionScreenClosure6x3x1x2x1x4 and MissionScreenMissionScreenClosure5x1. These names say nothing about what each piece draws. To find the bottom bar, the snackbar, the refresh indicator, the points card or a given mission section, you have to open every class. Sibling screens such as the select-video and mission-log screens use the same kind of naming. I want each helper to have a name that says what it renders. Behaviour and layout must not change, so the screens stay easy to read and maintain.

MissionScreen builds a Scaffold. On first composition it runs a LaunchedEffect that loads points and missions and collects showSnackBar through a helper object. The Scaffold's bottom bar, snackbar host and pull-to-refresh indicator each hand off to a helper class, and so does every item in the lazy list: the points card, the title banner, the three category sections and the closing note. The name of each helper is a chain of numeric suffixes. It is unclear what the numbers stand for, and they do not tell a reader which part of the UI the class renders. That is the whole problem. The code works, but it is hard to navigate.

The renames follow what each helper does:
- MissionSnackbarCollector is the flow collector.
- MissionBuyProductBar is the bottom bar.
- MissionSnackbar is the snackbar.
- MissionRefreshIndicator is the refresh indicator.
- MissionPointsSummary is the card content.
- MissionTitleBanner is the title item.
- CreateVideoMissionSection, ShareVideoMissionSection and InteractionMissionSection are the three category items.
- MissionImportantNote is the note.

I keep the call sites as they are, with the same constructor arguments and the same invoke on the receiver scope. The structure stays identical and only the identifiers change. I could fold these helpers back into inline lambdas, but that would be a much larger behavioural surface to review. Renaming keeps the recomposition boundaries the classes already give.

The helper classes live in their own files, so each declaration is renamed there too, along with any helpers those files reference. For example, the share-video section's grid item becomes ShareVideoMissionItem. The same cleanup applies to SelectVideoScreen and MissionLogScreen and their helpers, so the naming is consistent across the feature. One trap is the snackbar classes for the mission screen and the select-product screen. Their bodies look almost the same: on SUCCESS both show the "مشاهده" action that navigates to the Basket route and dismisses. One builds its callbacks with remember, though, and the other builds them inline. I have to make sure each class keeps its own body under its new name and that the two are not swapped. This matters most if file renames get paired up oddly.

Edge cases are few because logic does not change. The category lookups still use byCategory[...].orEmpty(). The loading branch still shows CustomLoading. The bottom bar is still hidden while isLoading is true. I also need to check for leftover references to the old names anywhere in the project, such as previews or other screens, because a missed one breaks the build.

For tests, the build has to compile. A UI check should confirm that the mission screen still shows the three sections, the points card and the note. It should also confirm that a success snackbar still offers the basket action, and that an error snackbar, the default when the visuals are not AppSnackbarVisuals, offers no action.